Copying shared media into a message's subdirectory can produce the wrong file path. Every occurrence of the share hash's digits in the path gets rewritten, including digits inside parent directories or file names. Only the share subdirectory itself should be swapped for the message subdirectory.

Right now toSubdirectoryFile calls String.replace on the whole savedUri, swapping the decimal text of shareSubdirectoryHash for messageSubdirectoryHash. That is a substring replace, so with hash 42 a file called a42.jpg, or a parent directory named 4201, gets changed too. The resulting File then points somewhere that was never meant. A short hash like a single digit makes this almost certain. The doc comment promises "every occurrence", which describes the bug rather than the intent.

I will match the hash only as a whole path segment, with a slash on each side, and use the last such match. The subdirectory probably sits right above the file, so the last match is the right one. A regex with word boundaries would still hit "42" in "a-42.jpg", so I won't use that. If no segment matches, I'll return the path unchanged, same as before. Tests should cover a file name containing the digits, an ancestor directory equal to the hash, and a path with no match.